After an icon pack is applied, the redrawn home-screen icons come out misplaced. The shape is shifted away from the middle of its tile, so much of it is cut off or missing. This happens even when the pack sets no tilt, and the tilt also leaks into whatever is drawn on the canvas afterwards. Each icon should be drawn whole and centred in its tile, with the corners left clear. Any vertical or horizontal tilt from the icon model should turn the icon about its own centre.

Right now `applyTilt` moves the canvas to the icon centre (`left + size/2`, `top + size/2`) and never moves it back. So every later layer in `drawIcon` is drawn offset by the centre coordinates: the background, badge, foreground, outline, gloss and indicator. That pushes the whole icon toward the bottom-right, largely off the bitmap. The camera set-up adds to the problem. It places the camera at `x/72, -y/72`, off the icon's axis, and brackets the rotation with `camera.translate(x, -y)` and its inverse. Since the canvas is already at the centre, those translations measure from the wrong origin, and the perspective skews even at zero rotation.

I'll make the centre the pivot in the usual way. Translate the canvas to the centre, put the camera on-axis at `(0, 0, -13)`, rotate about X and Y, apply, then translate the canvas back by `(-x, -y)`. I could keep the existing camera translations and only add the canvas translate-back, but the in-camera offsets would still double the shift and keep the off-axis eye. Dropping them is simpler and correct. With no rotation, the on-axis camera should leave drawing effectively unchanged.

The tilt is meant to cover all the layers, so it has to stay in effect until `drawIcon` finishes. It must not outlive that call, though, because the caller's canvas is probably reused. I'll save the canvas before `applyTilt` and call `restoreToCount` after `drawIndicator`. The layer order and the `clipPath` dependency stay as they are.

For a test, `IconApplyTest` can run with native graphics and read the applied icon's bitmap. The tile is 200 px and the shape fills about 150 px in the middle. Pixels at (100, 35) and (35, 100) should have non-zero alpha, and the corner at (190, 190) should be fully transparent.